The storage session callback classes use field and constructor parameter names like `val$request`, `val$sessionClient` and `this$0`. They are hard to read, hard to search for, and don't say what each value is. The network completion adapter and the other callbacks and runnables in the storage session should use plain, descriptive names such as `request`, `sessionClient` and `session`. Behaviour must stay exactly the same; only readability and maintainability should improve.

The completion adapter keeps three final fields: the request, the callback to notify, and the owning `AdobeStorageSession`, currently named `val$request`, `val$sessionClient` and `this$0`. `onError` forwards the exception to the callback. `onSuccess` first removes the request from the static `AdobeStorageSession.requestMap` and then calls `onComplete`, so any cancellation lookup inside `onComplete` finds no entry. The names carry `$` and a prefix that says nothing about purpose, and the same pattern repeats in the error runnables, the collection list callback and the composite create callback. I rename each field to its plain meaning and rename the constructor parameters to match, keeping the `this.` qualification so the assignments stay unambiguous. The owner becomes `session`, which is the name the runnables already use for that field.

This is a pure rename. Constructor signatures keep their types and order, so the call sites in `AdobeStorageSession` don't need to change. I'll still grep for any outside reference to the old field names, since the fields are package-visible. The ordering in `onSuccess` (remove, then notify) must stay as it is, because the composite create callback's 404 branch relies on it. A test should confirm that the adapter removes the request from `requestMap` before `onComplete` runs, and that `onError` forwards the same exception instance.